The node map always keeps its nodes in one built-in concurrent hash map keyed by NodeId, so nobody can choose how nodes are stored. Some address spaces need other storage, such as a different map type, lazy loading or a backing store. I want the map to keep its current role and operations (add, clear, get, has, remove by id or by node, plus the node factory) while letting each concrete kind decide how the nodes are actually held.

Today NodeMap owns a private ConcurrentHashMap<NodeId, UaNode> and implements everything directly on it. addNode puts under the node's id and returns the replaced node. getNode and remove(NodeId) return null for a null id. hasNode returns false for a null id. remove(UaNode) delegates to remove by id. The only thing a subclass can reach is the protected nodeFactory, so storage cannot be swapped. Overriding the public methods would still leave an unused private map behind.

I'll turn NodeMap into an abstract class that keeps the constructor, nodeFactory and the javadoc on the return values. The storage field and every method body go away, and all six operations become abstract, including remove(UaNode). I considered keeping remove(UaNode) as a concrete delegate, but leaving it abstract gives an implementation full control, for example one that keys removal off the node object itself. The cost is that the null-id behaviour and the delegation are no longer guaranteed by the base. Each implementation now has to honour them: null ids give null or false, and addNode and the removes return the previous node.

Any place that does a plain new NodeMap(factory) will stop compiling, so I still need to check for direct instantiations and give them a concrete subclass. That subclass should probably keep the concurrent map so behaviour does not change. A test on that subclass should pin down four things. getNode, hasNode and remove handle a null id without throwing. addNode returns the replaced node on a duplicate id. remove(UaNode) removes the same entry as remove by id. clear empties the map.